The keyboard visibility watcher uses cryptic local names such as r, vh, rh and kh. With names like that, anyone reading or debugging the show/hide decision has to decode every line to see which height is which. The locals should carry descriptive names that say what each value means: the visible frame, the visible height, the root height and the keyboard height. Behaviour must not change. Shown and hidden callbacks, the quarter-of-screen threshold and the cached last height should all work exactly as they do now.

Right now computeVisibleHeight fills a Rect called r from getWindowVisibleDisplayFrame and returns vh, which is r.bottom minus r.top. It also builds a StringBuilder from decoded strings and r's bounds. checkKeyboardState compares vh against lastVisibleHeight and reads rh from the root view's height. It computes kh as rh minus vh and treats the keyboard as shown when kh is greater than rh / 4. It then calls onKeyboardShown or onKeyboardHidden if a listener is set, stores vh as lastVisibleHeight, and builds another StringBuilder with the three values. The logic is fine. The abbreviations are the problem, because kh > rh / 4 only makes sense next to the comment that sits above it.

I am renaming the locals only: r becomes visibleFrame, vh becomes visibleHeight, rh becomes rootHeight and kh becomes keyboardHeight. I considered restructuring more, for example pulling out the threshold or dropping the StringBuilder lines that appear to have no effect. Those changes would mix behaviour questions into a readability pass. The rename keeps every expression, comparison and call order identical. The strict greater-than against rootHeight / 4 keeps its integer division. A change of visible height that does not cross the threshold still fires the same callback again. The null checks on listener remain, and the fields lastVisibleHeight, contentView and listener keep their names.

This fits a wider cleanup in the project where opaque values get meaningful names, so other files are probably being tidied in the same spirit. No callers need to change, because only method-local names move. The existing behaviour is what a test should lock down. Shown should fire when the root height minus the visible height exceeds a quarter of the root height, and hidden otherwise. No callback should fire when the visible height equals lastVisibleHeight.